Pro and Pro+ features are not tied to what the user has actually bought on Google Play. Premium fonts, the black theme and Pocket/Instapaper read-later should unlock only after the matching purchase, and stay locked when nothing has been bought.

Beyond changedRowCount, the helper class has no entitlement checks. The billing wrapper now records what Play reports as bought and offers ownsPro and ownsProPlus. The gates should therefore ask it, through the Pluma application instance, instead of deciding on their own. I am keeping two core checks, isPro and hasProPlus. Per the ownsPro documentation, Pro also covers any Pro+ subscription. The other names, isPremium, isProUser, checkAccess and isProPlusUser, become thin aliases. This way every caller shares one source of truth, and I don't need to rename call sites. Those callers still need a look to confirm each one uses the right tier.

checkAccess maps to Pro+, not Pro, because read-later through Pocket or Instapaper is a Pro+ feature. SettingsFragment sends users without it to purchase mode 1. With no purchase on record, which is the case on a new install, every gate returns false. A test should pin that down and check that each alias always agrees with its core check.